The helper classes that serve HomeRealizeFragment, such as the word text watcher, store the fragment in a field named `outer`. Their constructors take a parameter named `father`. These names read as leftovers of a nested-class layout and hide what the reference is. Each helper should name it `fragment`, with no change in behaviour.

RealizeWordTextWatcher keeps a final `outer` field that is set from a constructor argument called `father`. It uses that field twice in its text-change handler. The first call fetches the task by `holder.pubId` and sets its leave word. The second passes the same task to the static `HomeRealizeFragment.saveTask`. The click listeners, the timer tasks, RealizeTaskRunnable and RealizeLoadCallback all follow the same pattern, so the rename has to cover all of them. A mix of names in one package would be worse than either name alone.

I name both the field and the parameter `fragment` and assign with `this.fragment = fragment`. This is a pure rename. The other option is a shared base class holding the reference, but it would not fit, because these helpers already extend or implement different things (TextWatcher, OnClickListener, TimerTask, ResultCallback). The field stays package-visible, so I still need to check whether anything outside these classes reads `outer`, for example RealizePostRunnable or RealizeDelayRunnable through the reference they are given. No new test is needed. Compiling and checking that edits still save the leave word is enough.